The e-certificate list item binding reads its description and formatted e-document number through getters that the item view model no longer offers. Each row should show the description and a document-number text formatted with the view's context, so the list builds and displays correctly again.

Right now executeBindings reads the description through eCertificateItemViewModel.getDocumentDescription() and the number through getFormattedEdocNumber(). Both reads are guarded by a null check on the view model, and each sits under its own dirty-flag test. The item view model probably exposes the text differently now: the description comes from descriptionText(), and the number comes from getDocumentNumberText(Context). The number needs a Context, probably because the formatting uses string resources. Inside the binding the natural source is getRoot().getContext(), which stays available for the binding's whole lifetime.

I only swap the two calls inside the existing null checks. The dirty-flag masks and the local variable names stay as they are, so the rebinding triggers do not change. The accessor and property-id wiring in the view model and the layout probably still need a look, because the comments still say documentDescription and formattedEdocNumber. A test should bind one item and assert that both text views show the view model's description and its document-number text for that context, and that a null view model leaves them empty.